The settings screen uses field names that its model classes do not provide. It reads the episode title from a watch entry as `episodeTitle` and a download's size as `sizeBytes`. Both reads should go through the fields those classes actually have, so the screen builds and shows the real episode label and the real storage total.

In the settings content lambda, one block shows the "S…:E…" line for an entry that has a season and an episode. It appends the entry's episode title when that title is non-null. The storage section sums the size of every item from `DownloadRepository.all()` into the "Used by StreamFlix" row. Both spots read field names that I believe no longer match their classes. The entry's title field is probably `episodeName`, and `DownloadItem` probably holds its size as `bytes`. I still need to confirm both names against the class definitions.

The fix is to point each read at the existing field. I won't add alias getters on the models, because that would spread two names for one value. The null check on the episode name stays as it is, so a missing name still gives an empty suffix. A zero-byte item just adds nothing to the total. A test should check two things. The label should read "S1:E2 Name" when a name is present and "S1:E2" when it is null. The storage row should show the formatted sum of all download sizes.